The bottom sheet classes import BottomSheetDialog under the alias SheetDialog. The alias hides which Material type is being checked and cast, and makes the code harder to search. Both sheets should use the real class name, and their behaviour should stay exactly as it is.

Right now MobileVerifyBottomSheet imports BottomSheetDialog as SheetDialog. It uses the alias only in onShow, in the check that the DialogInterface is that type before it looks up design_bottom_sheet and gets its BottomSheetBehavior. AutoOtpReadBottomSheet imports the same alias. It uses it in onCreateDialog, in a safe cast that turns off dragging. Someone searching for BottomSheetDialog would miss both places, and the short name reads like some separate local type.

I will drop the alias and import the class plainly, then change each use to BottomSheetDialog. I'm not changing any other aliases in these files, such as MobileVerifyPageVM or ReactRouteParams. This is a rename only, so the is-check and the as?-cast resolve to the same class as before. Before I make it, I need to confirm that nothing else in either file still uses SheetDialog and that no other BottomSheetDialog import conflicts. Because runtime behaviour does not change, a compile plus a quick check that the sheets open, expand and stay non-draggable as before is enough.